Properties whose names begin with "null", such as nullHeading, are dropped from the encoded config output. On decoding, the parser also reads a leading "null" as the null literal. Such properties should round-trip like any other, while a standalone null keeps meaning null.

Right now the encoder's property-name helper refuses any property that starts with "null". A setter like setNullHeading therefore yields no property name, and it never gets the name=value form. The parser has the same problem from the other side. It accepts the null literal whenever the remaining input is longer than 3 characters and begins with "null", so an identifier such as nullHeading is cut into the null token and a leftover. Both checks are too broad. I'll narrow the encoder check to refuse only a property named exactly "null". In the parser, "null" counts as the literal only when nothing follows it or the next character is not a Java identifier part. That is a word-boundary test, and it is better than dropping the check altogether.

Edge cases: "null" at the end of the input, null followed by ',' or '}', and identifiers like nullable. Other places that treat a leading "null" specially probably need a look too. The test should rename setTitle to setNullHeading. It should pin the encoded text to nullHeading="h" and confirm that decoding gets the title back.